The video pages load their player HTML from a hard-coded LAN address, so they break whenever the backend host changes or a different environment is used. The player page should load from the app's configured server host, and the test should follow that host.

Right now webActivity calls loadUrl with a literal LAN address followed by "/video.html" and the poster and video query. MyArticleDetailActivity builds its webUrl from the same address. The screen test in OldScreensTest asserts that the WebView's last loaded URL starts with that literal. The app already has a configured host in HttpUrl, so these pages should build the URL from it instead. The test should use the same source, otherwise it pins an address that nothing else guarantees.

The test is Java and HttpUrl is Kotlin, so from Java I reach the host through HttpUrl.Companion.getHost() and import hmjh.zhanyaa.com.hmjh.utils.http.HttpUrl. The assertion should still check only the prefix, the host plus "/video.html", because the query string holds the media links. I still need to check whether the configured host carries a scheme or a trailing slash. A trailing slash would give a double slash before video.html.